SwitchLambda compares values through ObjectChecks.areEqual, a helper that is probably being dropped or has no clear reason to exist next to Kotlin's standard equality helper. Equality checks here should use the usual Kotlin runtime equality, so the file builds without that helper and behaves the same.

SwitchLambda checks equality in two places. When it builds the list of other radio buttons, it loops over buttons and adds each one to others unless ObjectChecks.areEqual says it matches the given button. Later, before registering the lifecycle observer, it compares Looper.myLooper() with the view handler's looper and posts a DeferredAction when they differ. Both checks go through ObjectChecks, an in-project helper whose purpose is unclear. I want these checks on kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equals that Kotlin code normally uses, so the file stops depending on ObjectChecks.

I am replacing the call and keeping it, not inlining Objects.equals or a manual null check, because Intrinsics.areEqual has the same null-tolerant equals semantics and matches the kotlin imports the file already uses. That matters because Looper.myLooper() can return null on a thread without a looper. The import has to be added. Other callers of ObjectChecks elsewhere probably need the same swap before the helper can go, and I still need to check that. A test should show that the button being passed in is left out of others while all other buttons stay, and that a call from a thread other than the view's looper is posted rather than run at once.